The new-medical-file view model passes values through its ID check, login verification, code verification and resend steps, but the parameter names say something else. A value called "dob" is really a phone number. "regCnclYn" is really a national ID or a verification ID. The "dependent" names and "verificationCode" carry the entered code, the verification ID, the region code and the ID number. Anyone reading or changing this flow is likely to wire the wrong value. Every parameter should be named for what it actually carries, and the navigator contract should match. Behaviour must stay exactly the same.

This view model runs a chain of calls. callNextApi checks the national ID with the region's LCL_TP_CD. When EXIST_ID_YN is "0", callNextApiCall goes on to loginApi. loginApi posts the login verification and then passes a value, the "X-HC-XERS" token and a third value to callVerificationDialog. verificationApi and verificationApiCall check the entered code, and on "ok" they hand five strings to the navigator's NewRecordActivity. resendVerificationCode asks for the code to be sent again. All of these steps work. The trouble is that almost every string parameter has a name that does not match what is passed in.

The names look like they were carried over from some other screen. The value named dob is what postLogInVerification receives as the first argument and what the verification dialog gets, so it is probably a phone number. callNextApiCall passes its nationalId into loginApi's third slot, which is named regCnclYn, so that name is plainly wrong. In verificationApi, the five values are named for a national ID, a dob, a dependent ID and dob, and a verification code. From the way they reach checkVerificationCodeDialogAddValues, they are probably the phone number, the entered code, a verification ID, a region code and an ID number. In resendVerificationCode, regCnclYn and dob go into the verification-ID and region-code slots of sendVerifyPassword. I still need to check the callers in the activity and the dialog, and the repository signatures, to confirm each of these meanings before I commit to them.

The fix is a pure rename. Each parameter keeps its position, and only its name changes. A tempting alternative is to reorder the arguments into a more natural order, for example putting the ID number first in verificationApi, or to fold them into a small value object. Either one would change call sites I cannot fully vouch for, and it would risk a silent swap of two Strings that the compiler would never catch. Keeping positions fixed means every existing caller and every repository call gets exactly the same values as before. That is the whole point: the names get clearer and the behaviour stays the same.

The repository calls need the most care. In checkVerificationCodeDialogAddValues the arguments are already passed out of order compared with the method's parameters: the fifth parameter goes first, then the second, then the fourth, then the third. After the rename, that call has to keep the same positions, with idNumber first, then enteredCode, regionCode and verificationId. The same goes for sendVerifyPassword, where the region code comes before the MRN and the verification ID after it. The doc comment on loginApi says the third argument only travels on to callVerificationDialog, and that stays true under the new name.

Beyond this file, the navigator interface's NewRecordActivity signature uses unrelated names such as finenalImage and sangId. It should use the same names as the view model so the contract reads the same on both sides. The activity's override needs the same names too. It ignores its arguments and just calls finish, so nothing there changes in behaviour.

Since Java binds arguments by position, nothing here should change at runtime. A test should pin that down. Given fixed distinct strings, verificationApi should call checkVerificationCodeDialogAddValues with them in the same order as before and, on an "ok" result, pass all five to the navigator in order. resendVerificationCode should put its second argument first in sendVerifyPassword and its first argument third. loginApi should send the phone number to postLogInVerification and pass the national ID on to callVerificationDialog.